The borrower detail screen shows its loans only as a bare "Préstamos: n" line followed by plain cards, each reading just the principal and the status. The profile should show the loans the way the borrower profile's loan section is meant to look: a "Préstamos (n)" heading, the borrower's active capital, and a card per loan that opens that loan when tapped. That gives the user the borrower's outstanding exposure at a glance and keeps this screen consistent with the rest of the profile.

Today BorrowerDetailScreen writes "Préstamos: " plus loans.size and then loops over loans. Inside a key(loan.id), it shows a Card whose click runs LoanClickAction(onOpenLoan, loan, 3) and whose text is ReportGenerator.formatMoney(loan.principalAmount) joined with the status. None of this shows the active capital, and the heading differs from the section the profile's other parts use.

A section body already exists for this: LoanSectionContent. Its index 1 builds the "Préstamos (n)" card with the active capital and a card per loan. Index 0 is the body it renders inside the ProfileSectionCard, with the card's column scope as its receiver. It wraps its body in ProfileSections.ProfileSectionCard, a card with the title above the body. LoanSectionContent takes the loans as state rather than a plain list, so I collect viewModel.loans with collectAsState and pass that state in, together with a lambda from id to onOpenLoan(id). I call it inside a LazyColumn item, with the current composer from L.r_2.current() and a changed mask of 0, which is probably what lets it run in full. I reuse the section instead of restyling the hand-written loop so the look is defined in one place.

Once the loop goes, the Card, LoanClickAction and ReportGenerator imports are unused here, and LazyColumn and item are needed. A test should create one loan for Ana Pérez and open her profile. It should then expect "Préstamos (1)", the "Capital Activo:" label and the amount "RD$ 1,000.00".